The share helper that every screen's title-bar share button opens is still called MobTool, a name that says nothing about what it does. Give it a name that plainly describes sharing so callers read clearly, with the share button behaving exactly as before.

Right now this MainActivity handles the R.id.title_right click by building a MobTool with the activity and calling show(). The same pattern is in the history screens (MicroHistory, StressHistory, TempHistory, BpHistory, GluHistory, BoHistory) and in the other MainActivity variant. A new heart-rate history screen is also being written against the helper. The class name is the only problem. Its behaviour is fine, so I am renaming the class in the tool package rather than wrapping it or adding an alias. An alias would leave two names for one thing.

The rename means that every import of com.lorretra.iband_new.tool.MobTool and every constructor call has to move to the new name at once. Any caller I miss will stop compiling, so a project-wide search for MobTool still needs doing. I am keeping the local variable mobTool for now so the edit stays mechanical. Its name is cosmetic. The check is that the build succeeds and that tapping the share icon on each screen still opens the same share dialog.